The Javadoc comments in the Robolectric test classes label every test with case codes such as "A1" through "A21". The class headers carry them too, for example "A1-A4" on PasswordTest. These codes refer to a numbering that nobody reading the tests can look up. In places they are also wrong. UserCenterTest's header lists A14-A16, A18 and A19, yet the class holds an A20 test. The comments should describe each test in plain words, so that a reader understands what it covers without needing an outside list.

Each test's Javadoc in PasswordTest, PhoneBindTest, RealNameTest and UserCenterTest opens with a code like "A2:" and then a sentence on what the test pins down. The class header lists the codes the class covers. The sentences already carry the meaning, and the codes add only a cross-reference that readers cannot follow. The codes are also going stale. UserCenterTest's header omits A20 even though createRoleIsSent is tagged A20. In PasswordTest, newFindPasswordScreenLeadsToReset is described as "A2's other step 1 screen".

I drop the prefixes and keep the sentences. Where a comment leans on a code for its meaning, I write the meaning out in words. So "A2's other step 1 screen" becomes a reference to the SMS password change's other first-step screen, and "A5 with a device number" and "A13 at pay time" lose their prefix while the rest of the text stays the same. I considered fixing the headers instead, for example by adding A20 to UserCenterTest. But that keeps the untraceable numbering alive and leaves it to drift again.

Nothing in the tests' code, names or assertions changes, only the comments. I still need to search the other test files for any remaining "A<number>" references so the numbering doesn't survive in some places and not others. No new test is needed. The existing tests should behave exactly as before.